When a new note is being named, the editor does not close according to the action that showed the name dialog. If the user cancels a plain "save as" and then picks "save and close", the editor stays open after saving. If the user cancels "save and close" and then picks "save as", the editor closes. The close behaviour should follow whichever action opened the dialog this time.

In EditFragment, showCreateFileDialog(finishAfter) builds fileNameDialog and its InputListener only once, while fileNameDialog is still null. The anonymous listener captures the finishAfter parameter from that first call. Later calls reuse the same dialog, so the listener still holds the first value. That captured value decides whether getActivity().finish() runs after a successful create. It also decides whether the "editor_close" analytics event with close_mode "create_file_and_close" is logged. The existing comment even admits this.

Rebuilding the dialog on every call would fix it, but throwing away and recreating the InputDialog seems heavier than needed. I'll keep one dialog and one listener and store the flag in a new field, finishAfterSave. showCreateFileDialog sets the field before the null check, so every call updates it, including the first. Both the finish and the analytics branch in the listener then read the field instead of the captured parameter, and the comment needs rewriting. Only one dialog is visible at a time, so a single field is enough.

A test should work on a new file. It cancels the dialog shown by one menu item, saves through the other, and checks that the file was written. It then checks isFinishing() both ways round: save_as cancelled then save_and_close finishes, and save_and_close cancelled then save_as does not.